The editable text-input widget is called ListItem. The name says nothing about what the widget does, and it sits right beside ListItem2, which is a form-field record. That makes the form code confusing to read. The widget should get a name that says it is an input field, and every caller should use that name.

The class behind text inputs extends TextBox and implements KeyHandler and FormItem. It draws a framed single-row box or a multi-row filled box, yet it carries the name ListItem. Form.addTextField builds and returns one. In this parser, both the textarea end-tag handler and the single-line input branch keep the result in a ListItem local before passing it to page.registerItem. I am renaming the class to InputField. Since addTextField will then return InputField, these two locals have to change type to match, or the file stops compiling. The values, widths, rows and gaps passed in stay as they are.

This is a pure rename with no change in behaviour. The same edit applies in PageReader, in SearchScreen (import and cast), in PageLoader2's instanceof checks where form values are collected, and in the ListItem2 doc comment. Any leftover references to ListItem elsewhere still need a search. The check that matters most is that form submission still reads values from text fields through the instanceof branches. A clean build plus one textarea and one input submitting their values would confirm it.